The contacts preview callback is cluttered with casts that add nothing: a cast of a list element to ContactEntry, a cast of a photo view to ImageView, and an android.widget.ImageView import kept only for that cast. Tidy this away so the code reads plainly while behaviour stays identical.

In ContactsPreviewCallback, the subtext comes from the first entry of a contact that has entries, and it is read through an explicit ContactEntry cast. Photo loading walks contactsPreviewHolder.photoViews and passes each slot below results.size() to contactPhotoLoader.loadPhoto with an explicit ImageView cast. Those two casts are redundant only if contact.entries and photoViews carry the right element types. The local variable is a raw List, but the cast sits on contact.entries.get(0), so the field type is what counts, and I should check that the field and photoViews really are typed that way before dropping anything. Once the ImageView cast is gone, the import has no other use in this file and goes too. I'm keeping the Contact cast on results.get(i), since results may be raw.

The same cleanup runs in ProductGalleryAdapter and elsewhere, so I'm following that pattern rather than rewriting logic. Behaviour must not change: the empty-entries early return, the index bound against results.size(), and extra photo slots left untouched all stay as they are. The compiler is the main check. A test would confirm that the subtext is the first entry's value and that the photo count loaded matches the smaller of the result count and the number of photo slots.